When the screen switches between kinds of content, for example when the lock screen or the support screen appears and then goes away, the view models of the routes still on the back stack are lost and get recreated. This drops their state. A route's view models should survive for as long as that route stays on the stack, whatever branch the screen happens to render.

Right now `entryOwner(route, composer)` is called inline inside the `variant != null` branch, as the argument to `StoreOwnerLocal.LOCAL.provides`. The helper reads its remembered value through `composer.L()`. That makes the remembered slot part of whichever group that branch opens. When the `when` takes another branch, such as `Route.Lock` or `Route.Support`, that group leaves the composition and the remembered owner goes with it. The intent of `entryOwner` is to key lifetime off the back stack, but the composition structure overrides it.

I'll hoist the call into the root composition. It goes right after the `launch(...)` for the lock job and before `composer.beginNode(UiNode.LAYOUT)`, so it runs every time regardless of branch. The branch then provides the already-computed `owner`. The alternative is remembering per branch, but that would keep the same fragility. Hoisting means the owner is computed even for lock and support routes. That should be harmless, because it only looks up or creates the entry for the current route, though I probably want to confirm it doesn't register those routes in a way that pins memory.

I'll also update the KDoc to say where the owner lives. A test should go to a variant route, show the lock screen, unlock, and check that the same view-model instance comes back.